The ActionButtonPreview class in document.ui, which shows the file-saved dialog with a click action that does nothing, is written against Kotlin and Compose runtime names: Function3, Intrinsics, Unit, Composer and ComposerKt. The rest of the module calls the same runtime through different names, so this preview no longer fits the code it is built with. It should be brought in line with those names, and the sibling preview classes in the package need the same treatment. What it draws, and when it skips, should not change.

Right now ActionButtonPreview implements Function3, and invoke forwards to Content. Content checks the receiver with Intrinsics.checkNotNullParameter. If (changed & 17) == 16 and the composer reports skipping, it skips to the group end. Otherwise it optionally traces with key -2141252340 and opens a replace group keyed 1131211452. It reads the remembered value, and on the empty sentinel it builds a Function0 returning Unit and stores it. Then it closes the group and calls DocumentViewerCustomViewKt.showFileSavedSuccessfullyDialog with the composer and 6. The logic is fine. The problem is only the names it reaches the runtime through, which don't match what the rest of the package uses. EmailSentPreview, ExampleEmailFieldPreview and EmailTextFieldPreview are being moved over in the same way, so I'm following the mapping they use.

I'm doing a strict one-to-one swap rather than adding adapter classes or keeping both name sets around. Each call has an exact counterpart in the new names:
- q_2 for the three-argument function interface, whose entry point is n instead of invoke.
- t_2.g for the null check.
- J_2.a for the unit value.
- n_2 for the composer, with k() and N() for the skip check and skip.
- X, E, u and R for starting the group, reading the remembered value, storing it and ending the group.
- n_2.a.a() for the empty sentinel.
- z_2.m, z_2.q and z_2.p for trace-in-progress, trace start and trace end.
- Kk.a_2<J_2> for the no-argument lambda type.

Wrappers would double the surface and let the previews drift from the siblings. A mechanical mapping keeps every key and constant untouched, and that is what makes positional memoization keep working.

There are a few edge cases. The override has to be renamed to n. If invoke stays, q_2 would probably go unimplemented and the class wouldn't compile. The cast in n must target n_2, not the old composer type. The lambda type has no import of its own, so I write it fully qualified as Kk.a_2<J_2> both where it is built and where it is cast. That way the object stored via u and the one read back via E are the same type. Group key 1131211452, trace key -2141252340, the 17/16 mask, and the trailing 6 passed to the dialog all stay exactly as they are.

Besides the other previews in this package, any remaining callers that refer to these instances through the old function interface probably need a look too. A test should:
- render the preview and confirm the dialog shows up;
- recompose and confirm the remembered click action is the same object both times;
- pass changed = 16 with skipping on and confirm nothing is drawn.